The `ikuTiled` class exposes its Box2D bodies loaded from a Tiled map through a public field spelled `map_bodyes`. The misspelling is awkward in code that uses the class and is out of line with correctly spelled siblings like `map_polys` and `map_circles`. The field should be spelled `map_bodies`, with its doc comment corrected to match. Map loading and lookup by name must behave exactly as before.

Right now `ikuTiled` declares a public `Array<ikuBody> map_bodyes` with the doc comment "The map bodyes." It is initialised alongside `map_circles`, `map_polys` and `map_edges`. During object parsing each built `map_body` gets its `_layer` set and is added both to this array and to `obj`. The by-name lookup walks the same array and returns the first body whose `_name` equals the argument, or null. The only problem is the spelling. I'm doing a straight rename rather than adding a correctly named alias, because keeping two names for one array invites drift and keeps the typo alive.

Inside this class the rename touches four places: the declaration and its comment, the allocation, the `add` in the parsing branch, and the loop in the lookup. Because the field is public, other code may reference `map_bodyes` directly. That still needs a search across the project, and any such callers have to be updated together, or the build breaks. A test should load a map with named bodies and check two things. First, `map_bodies` holds them in parse order. Second, the name lookup still returns the first match, or null when no body matches.